The click listeners in the MainFragment view binders are built from short, bare class names and get only the target fragment. They should be constructed from their fully qualified classes in the com.evrabex.news.main package and also receive the binder that creates them, so every listener is wired up the same way.

Right now MainFragment$$ViewBinder wires two listeners. A ScrollToTopClickListener goes on the floatingActionButton view, and a ManageChannelClickListener goes on the separate floatbutton view, which has no field. Each is built from a bare name and gets only target. The Navigation binder does the same for the long-press listener on the head background and for the mainFragment, settings, collection, feedback, about and exitApp click listeners. I am moving these listener classes under com.evrabex.news.main, and they will also need the binder itself. So I am spelling out the fully qualified name at each construction site and passing this as the first argument. I am changing the call sites, not adding an import to each binder.

The listener classes still need a look. Their constructors must accept a binder and a target, and I should check whether they should be typed against the generic binder or against T. A test should bind a fragment, then click floatingActionButton and floatbutton. Each click must still reach scrollToTop and manageChannel on the target. A long press on the navigation header must still reach changeHeadImage.